The event publisher can misbehave when events are pushed from several threads at once. Two pushes of the same event class can both slip past the "already requested" check, and handler matching can run while the handler list is being modified. Pushing and dispatching events should be reliable under concurrent use.

Today the push method first asks whether `events` contains the event's class, then logs and bails out if it does, and only afterwards adds the class. Between that check and the add, another thread pushing an event of the same class can pass the same check. Both events then land in `pendingEvents`, which breaks the rule that an event whose class is already being dispatched is dropped. I am folding the check and the insert into one step by relying on the boolean result of `events.add`. That is only atomic if `events` is a thread-safe set, probably a synchronized or concurrent one. I still need to check how it is declared.

Separately, `_pushEvent` iterates over `handlers` to build `subList`. If a handler registers or unregisters meanwhile, iteration can throw or skip entries. Wrapping the loop in `synchronized (handlers)` only helps if add and remove paths lock the same object, or if `handlers` is a synchronized wrapper. I need to confirm that too. Copying into `subList` inside the lock and calling the handlers outside it keeps the lock short. A test should push the same event class from many threads and assert that exactly one gets queued.